The home tab's fragment, TabMainBzFragment, can't be compiled into the new fz build. Its view binding is generated under the fz package, not under leapwpfun. It also refers directly to four screens that aren't part of this build yet: search, settings, the WeChat calling entrance and the charge animation. The home tab needs to build and run now, under Robolectric tests, while those screens come later. Tapping the search box, the settings icon and the entry buttons should still try to open the same screens, with the same statistics calls and the same extras.

Right now TabMainBzFragment imports TabMainBzFragmentBinding from the leapwpfun databinding package. It starts SearchActivity2, SettingActivity, CallingMainActivity and ChargeAnimActivity through class literals. In this module the binding classes are generated under com.welsatec.fz.databinding, the same package the sibling fragments PicMainFragment and PicListFragment are moving to. Those four activity classes aren't compiled here yet, so both the import and the class literals break the build.

I'll point the binding import at com.welsatec.fz.databinding. For the four activities I'll build the Intent with setClassName(mContext, fullyQualifiedName) and keep the names exactly as the old imports had them. That matches how PicDetailActivity is handled in the sibling fragments. The other choice would be to stub these activities or delete the entrances. Stubs would add throwaway classes, and deleting the entrances would lose the Mob statistics calls and the wallType=7 extra on the calling entry. A class name keeps every tap handler's behaviour visible and will resolve once the screens land. I'll add a short comment on each to say why it's done this way. The four activity imports go away because nothing else uses them. BaseFragment, onSingleClick, Mob and the bz fragments keep their leapwpfun imports.

There's an edge case to keep in mind. Until those activities are declared in the manifest, starting them by name probably throws ActivityNotFoundException at tap time, so tests must avoid triggering those particular taps, or only check the intent that was started. One small change: I'm using mContext everywhere instead of the nullable context some calls used before. The btnBzMain4 path casting activity to MainActivity stays as it is.

A test should bring up the home tab in Robolectric and make sure it inflates with the fz binding. It should check that tvSearch, ivSettings2, btnBzMain3 and btnBzMain5 start intents whose component class names match the expected strings, and that the calling intent carries wallType 7. The new HomeTabTest already drives the tab, the viewPager and the face tabs, so these checks probably fit there.